The view-binding classes, such as the profile book-progress row, the book-rate row, the following-books row, the review-details screen and the book-about screen, wrap every lookup in an explicit cast to the field's type. The type is already given as the Class argument to the lookup helper, so each line says it twice. This is noisy, makes long lines harder to read, and invites the two types to drift apart when a field's type changes. The bindings should state each view type once, with the same behaviour, ids, error messages and click wiring.

In the ProfileBookProgressItemView binding, every field is assigned as a cast around a helper call. For example, bookImage is a BookImage cast around ViewUtils.findRequiredViewAsType with BookImage.class, and title is a TextView cast around ViewUtils.castView with TextView.class. The same pattern covers author, ratingBar, progress and readOrDownloadBookButton. The helper already receives the target Class, so the leading cast only repeats it. If someone later changes a field's type and updates only one of the two, the cast and the Class argument disagree. That is the real cost, beyond the line length.

I plan to drop the leading casts and let the helpers' return type carry the assignment. This only compiles if findRequiredViewAsType and castView are generic over the passed Class and return that type. I will check both signatures, in ViewUtils and in the Utils variant that the book-about binding uses, before relying on it. I could instead keep the casts and remove the Class arguments, but those arguments drive the runtime type check and the field-named error message. That check should stay, so the casts are what goes.

Nothing else in the flow moves. Plain findRequiredView still returns a raw View stored in the local view, which then goes into titleView, subTitleView and progressView and gets a FieldClickListener with indices 0 to 2. The edit view still has a listener but no field. The lookup strings such as "field 'title' and method 'titleClicked'" stay word for word. The same cleanup applies to the sibling bindings: BookRateItemView, ProfileFollowingBooksItemView, ReviewDetailsFragment, BookAboutFragment and probably other bindings built on the same helpers. I will sweep for the same cast-before-helper pattern so the style is uniform.

Because runtime behaviour should be identical, the tests should check that it is. Binding a correct layout should still fill every field with the right instance. A layout with a missing id should still throw with the field name in the message. A view of the wrong type under a bound id should still fail at bind time through the helper's own check, with the field named, and not as a bare ClassCastException later. The click indices 0 to 2 should still reach the right handlers. Clean compilation of all touched bindings covers the generic-return assumption.